In the share popup for fresh composite items, a failed HTTP request makes nothing happen. The user gets no feedback and cannot tell whether sharing is still loading or has broken. When the request fails, the user should see the server's error message.

In FreshCompositeSharePopup, a request is issued with an HttpCallback, and its onFail(int errCode, HttpError httpError) override is empty. Any failure is swallowed: the bottom popup stays as it was and the user learns nothing. The fix I want is to surface httpError.getErrorMessage() through the project's ToastUtils.showToast. That is the usual lightweight feedback for a transient failure and needs only one import. I don't want to dismiss the popup or add an inline error view, because that would change the layout and the flow for what is just a notification.

There are edge cases. getErrorMessage() could be null or empty for some errors, such as network timeouts, and I should check how ToastUtils handles that; it probably shows nothing or a blank toast. I am not branching on errCode for now. A test should simulate a failed response and check that a toast appears with the HttpError's message.